In the settings screen, when the background type is "gradient", the gradient speed slider row does not match the rows around it. Its container background and title/value text take colours that clash with the app's own palette, so the row looks out of place. It should use the same surface and text colours as the neighbouring settings rows, so the group reads as one consistent block.

Right now SettingsActionsContent renders the gradient speed row through FlareSliderItem. It passes the label, the "×" value formatted with Locale.ROOT to two decimals, the 0.25f..3f range, and LocalAppColors.current.accent for the slider. The only colour the call controls is that accent. The rest comes from the surrounding MaterialTheme, and that is why the row drifts from the other rows. From how it renders, FlareSliderItem probably takes its row background from colorScheme.primaryContainer and its title and value text from secondaryContainer and onSecondaryContainer. I'll confirm that mapping inside FlareSliderItem before relying on it.

I'd rather not change FlareSliderItem's signature or its defaults, since other callers probably depend on them. So I'll wrap only this call in a MaterialTheme whose colorScheme is a copy of the current one, with primaryContainer set to colors.surface, secondaryContainer to colors.textPrimary and onSecondaryContainer to colors.textSecondary. Everything else in the scheme is inherited, so nothing outside this row is affected, and the accent, range, testTag "gradientSpeed" and roundBottom stay as they are. I'll add a short comment explaining the remap, because pairing text colours with container slots looks odd at first glance. A test could check that the "gradientSpeed" node still exists, only shows when the background is "gradient", and still updates composeGradientSpeed.